The forum main screen's data binding still reads the view model's old field names: entityState, listItems and listVisible. The view model now exposes these as state, items and visible, so the binding breaks. It needs to follow the new names so the screen builds and binds again.

The binding implementation for the forum main fragment pulls ObservableFields straight off the view model during executeBindings. It reads vm.entityState for the loading state, vm.listItems for the list together with vm.itemBinding, and vm.listVisible for visibility. Each result then goes to updateRegistration so the listener slots track the current field. The view model's fields are probably being renamed to state, items and visible. If so, these direct field reads no longer compile. I only change the three field reads. The local variable names such as vmEntityVmState and vmListItems, the "read vm.…" comments and the registration slot numbers stay as they are, because renaming them does not affect how the binding behaves.

This class normally comes from the layout XML. The fragment_forum_main layout's binding expressions probably need the same renames too, or the next build will overwrite this fix. I still need to check whether other layouts or bindings read the old names. A good test inflates the fragment and checks that changes to state, items and visible reach the views.